AppStoreAuditView no longer builds against the current custom-view contract. Its base now expects separate show, hide and destroy lifecycle callbacks rather than the old render/release pair. The analytics API it calls has also been replaced by the event logger used across the business module. The view needs to compile again, keep sending its click event, and actually disappear when it is asked to hide.

Right now the view overrides renderView to inflate its binding and wire a debounced click on ivMore. That click builds a JSONObject from the ad's code and label and sends it through Analytics.AnalyticsHolder.track. Teardown lives in release, which is empty. The sibling dialogs and AdVipCover in this module are moving to unnamed.EventLogger, imported under the alias Analytics and called as Analytics.track directly. The parent type of this view probably now declares show, hide and onDestroy. So both the analytics call site and the lifecycle overrides are stale.

I'll rename renderView to show and keep its inflation and click logic as they are. Importing EventLogger under the Analytics alias matches the other files and keeps the call site short. hide needs a real body. Setting binding?.root's visibility to GONE is the least invasive choice, since the view stays inflated and a later show still works. It is null-safe if hide runs before show. onDestroy stays empty, like release was. One thing still needs a look: show inflates with attachToRoot true on every call, so calling it twice would stack views. A test should check that hide leaves the root GONE and that tapping ivMore still fires track with the ad's code and label.